In the downloading list's edit mode, the edit bar's buttons do the wrong thing. The start button and the pause button both delete the selected downloads rather than resuming or pausing them. The delete button's confirmation has no effect on the list. Users risk losing downloads they only meant to pause or resume. Each button should do what its label says, and delete should happen only after the user confirms it.

At present the click handlers behind the downloading list's edit bar call `removeTasks` on the presenter. The start action in `ActionClickListener` does this, and so does the pause action in `ControlClickListener`. Both then call `setEditMode(false)`. The fragment-result handler only knows type 3, for the downloaded tab. Every other type falls to `default` and treats `target` as a `DownloadedListFragment`. So a delete confirmation coming back to a `DownloadingListFragment` has no path of its own.

I am adding a case 4 to the result switch. It casts `target` to `DownloadingListFragment` and checks `bundle_key_delete_confirmed`. It then copies `adapter.selectedItems` into a `long[]` before calling `removeTasks`, and only after that leaves edit mode, so clearing the selection cannot change what gets deleted. If the user declines, nothing happens and edit mode stays on. Start now calls `resumeTasks` and pause calls `pauseTasks`. The delete button probably still needs wiring to show the dialog with request type 4; I need to check that. Tests should confirm that pause, resume and confirmed delete each reach the right presenter method with the selected ids, and that a declined delete removes nothing.